The profile-update code calls helper routines through short, unclear names such as o_2.e0, l_2.p0 and l_2.f0, imported from packages like s6 and x5. A reader can't tell what these calls do without digging into other classes. The comments have the same problem: one says the new active id is taken "via l_2.f0". We want these calls to name the standard Kotlin library operations they actually perform. Each profile and config field update must keep exactly the same behaviour. Other files are getting the same treatment, so the codebase reads consistently and is easier to maintain.

Right now ProfileUpdateLambda dispatches on a kind number. Many of its cases copy a TunnelProfile, SshProfile, XrayProfile or GarberaConfig with one field replaced. For several fields the incoming text first goes through o_2.e0(text, "\n", ""), and the comment on case 28 says this removes newlines. Case 26 toggles an entry in a mutable set and stores l_2.p0(mutableSet) into the config. Case 27 removes a profile, and when the removed one was active it picks the new active id from l_2.f0(newProfiles). None of these names say what they do. I have to read them as replace-all, to-list and first-element before I can reason about the lambda at all.

The companion files are moving the same way. They map s6.h_2.x0 to StringsKt.trim, n0 to isBlank, and x5.l_2.l0 to lastOrNull. So here I map o_2.e0 to StringsKt.replace(text, "\n", "", false), l_2.p0 to CollectionsKt.toList, and l_2.f0 to CollectionsKt.first. I spell out the ignoreCase argument as false explicitly, because Java callers can't rely on Kotlin's default parameters. That keeps the call case-sensitive, and a newline has no case anyway. The imports of s6.o_2 and x5.l_2 go away in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

One alternative is to keep the short helpers and write comments explaining each one. That leaves two names for the same operation and gets out of step with the neighbouring files, which call the library directly. Another is to add my own local wrapper methods, but that just creates new names to learn. Calling the standard library directly is the clearest choice. It needs no new code, and each mapping is one I need to double-check stays behaviour-preserving, in particular first versus firstOrNull in case 27.

Case 27 is guarded by !newProfiles.isEmpty() before it reads the first element, so first cannot throw there. When the list is empty, the code keeps using emptyId. In ActionLambda the equivalent call on list2 becomes firstOrNull, which is worth noting in passing. A null there would fail on the .id access, but that case is outside this lambda, and I'm not changing its logic here. Only the name it uses changes. For case 26, toList has to produce a snapshot list, since mutableSet was just mutated. That matches what storing p0's result implied. The bitmask arguments to the copy$default calls (32767, 65534, 261119 and the rest) and the positions of the text arguments stay exactly as they are.

The comment in case 27 that mentions l_2.f0 also needs updating to say CollectionsKt.first, so it doesn't point at a name that is no longer used here. Other references to o_2, l_2 or the p2 imports elsewhere in the file may still need a look, but the j6.l_2 interface this class implements is a different name and stays as it is.

Tests should confirm that each newline-stripping case turns an input like "a\nb" into "ab" and writes it to the same field as before. They should also confirm that the field's other values are untouched. Case 26 should add a missing entry and remove a present one, and the result should be a list. Case 27 should keep previousActiveId when a non-active profile is removed, and should pick the first remaining profile's id when the active one is removed. When the last profile is removed, it should fall back to the empty id without throwing.